Several Robolectric screen tests each carry their own private copy of the same helpers: one that drives the colour picker dialog's red, green and blue sliders and presses OK, one that reads a file as UTF-8 text, and one that pulls the text of a tag out of settings.xml. The copies have drifted. Some throw checked exceptions, one asserts on a missing tag while others return null, and they find the dialog in different ways. I want one shared version that every screen test uses, so the copies stop diverging and new tests don't paste in yet another one.

Today NotificationScreensTest, AppsScreensTest and EditorScreensTest each solve the same three problems locally. AppsScreensTest has `pick`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It then walks the decor view with a recursive `collect` to gather SeekBars, sets the first three to the red, green and blue parts of the colour, clicks the positive button and idles the main looper. NotificationScreensTest calls a `pickColor(int)` that looks like the same idea. It also uses its own `read` and `tag`, judging by the imports it carries for Files, regex and lists. EditorScreensTest has a `read` that throws Exception and a `tag` that builds the regex inline. AppHost is already the shared place for how the host drives a run (`waitUntil`, `current`, the crop result hand-off), so these helpers belong there too.

I'll add a static `pickColor(int rgb)` to AppHost. It takes the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, collects SeekBars depth-first, sets progress from `Color.red/green/blue`, presses BUTTON_POSITIVE and idles the looper. This keeps the assumption every copy already makes: the first three sliders found in traversal order are red, green and blue. If the picker layout ever changes, all callers break together, which beats one copy silently drifting. AppsScreensTest keeps its `pick(screen, button, colour)` wrapper, since clicking the button is screen-specific, and only hands `Color.parseColor(colour)` to the shared helper.

For `read` I'll catch any exception and return an empty string. The main caller is `AppHost.waitUntil` with a BooleanSupplier lambda, which cannot throw checked exceptions. A settings.xml that doesn't exist yet while the worker is still writing should just mean "not ready", so it keeps polling. `tag(xml, name)` takes the text rather than a file. That lets a test read once and check many tags, and lets EditorScreensTest and AppsScreensTest keep their thin project-specific wrappers. It returns the first match of `<name>([^<]*)</name>`, or null, so it only handles flat text content, the same as before.

One behaviour shifts. AppsScreensTest's `tag` used to fail with "name missing" when the tag was absent. Now it returns null, and the caller's assertEquals reports the mismatch instead. That is still a failure, just with a different message, and EditorScreensTest already worked this way. The other test files drop their now-unused imports. The remaining users still need a look, since more files call these helpers. The existing colour and settings assertions in the three test classes are what pin this down. For example, `#FF0000F0` for `on_color_noti_wifi` should still come out exactly after the helpers move.